When an app passes its own OkHttpClient.Builder into the wrapper's builder, any interceptors the app has already registered run before the wrapper's. Those interceptors see the request before it has been authorised, before the User-Agent is set and before the connectivity check. They get the response only after the wrapper's handling. So an app interceptor that logs or inspects outgoing headers, or that depends on the request being signed, sees the wrong thing. The wrapper's interceptors should run first, so that app-supplied interceptors always see the fully prepared request.

Today the constructor takes builder.clientBuilder, or makes a fresh OkHttpClient.Builder, and calls client.addInterceptor for each of the wrapper's interceptors. When a context is present these are the no-connectivity check and AuthServiceInterceptor. When it is absent it is XAuthInterceptor. In both cases UserAgentInterceptor and the HttpLoggingInterceptor follow. addInterceptor appends, so when the caller's builder already holds interceptors, those sit at the front of the chain. In OkHttp the first application interceptor sees the request first and the response last. The app's code therefore runs ahead of signing and header setup, which is the problem described.

The simplest fix is to collect the wrapper's interceptors into a local list in the same order as now, then insert that whole list at index 0 of client.interceptors(). OkHttpClient.Builder exposes that list as mutable, so addAll(0, ...) places the wrapper's chain ahead of whatever the app registered while keeping the wrapper's internal order. I could instead rebuild the builder by copying the app's interceptors out, clearing, and re-adding. That is more code and easier to get wrong. Adding a network interceptor is another option, but it would change when these run (per network attempt, after redirects) and is not what is wanted. A short comment at the list's declaration records why the ordering matters.

Edge cases: if there is no caller builder, the builder's interceptor list is empty and the result matches today's behaviour. The authenticator is still set directly on the builder, so it is unaffected. The logging interceptor now also runs ahead of app interceptors. It therefore logs the request before any changes the app makes, with Authorization still redacted. Any header an app interceptor adds later will not appear in the wrapper's log. That seems acceptable. The app's network interceptors are untouched.

A test should build the wrapper with a client builder that already carries an interceptor. That interceptor should record the request it receives. The test then checks that the recorded request already has the User-Agent and the authorisation header from the XAuth or auth-service path. It should also check that with no client builder the interceptor order is unchanged. No other files appear to need changes, though the builder's docs may be worth a look to note the ordering.